Several shared helpers are still reached through Java-style getter calls, such as the dummy-location fallback and repository timestamps, and the order-status result handler needs a named method call. The wanted outcome is idiomatic Kotlin access everywhere: properties read as properties, the handler called like a function, and consistent naming on the combined settings data. Behaviour must not change.

In BaseActivity, the location stream's onErrorResumeNext handles four GPS error messages by emitting LocationHelper.getDummyLocation() and rethrows every other error. The QR check-in callback builds an OrderStatusListResultHandler and calls onResult. CombineDataStep2 holds the settings response in a field called setting, which reads oddly next to its SettingsResponse type. I am reshaping LocationHelper and the repositories to expose properties, dummyLocation and timestamp, and renaming getLocationService to isGpsEnabled. Every caller therefore moves off the getter form, in this file and in the view models that use the same fallback.

The handler becomes directly invocable, probably through an operator invoke, so the call site passes isDidNotOpenOrderDetail straight to it. Renaming setting to settings only breaks named arguments or property reads of CombineDataStep2. Positional construction and destructuring keep working, but I still need to check each use. A test should confirm that the four listed messages still fall back to the dummy location and that any other message still propagates.